RegisterTask's registration request never releases the HTTP client it creates. Each registration attempt, whether it succeeds, fails or throws, can leave connections and their resources open. The client should always be released once the request is finished, so that repeated registrations do not leak connections.

Right now doInBackground builds an HttpPost to the configured registerUrl plus "/register", fills a JSON body, and creates a DefaultHttpClient inside the try block just before calling execute. Nothing ever shuts down that client's connection manager. On success the response is logged and checked against a status below 300. On failure the catch blocks only log the exception. Either way the client goes out of scope with its connections still held, and every retry piles on another one.

I'll create the DefaultHttpClient before the try, so it is in scope afterwards, and add a finally that calls httpClient.getConnectionManager().shutdown(). That runs on every path, including the JSON, encoding and IO exceptions. Shutting it down inside the try would miss the exception paths. The constructor itself shouldn't throw, so moving it out is fine. Any reading of the response entity happens before the finally, so shutdown won't cut off data still in use. A test should check that shutdown happens after both a successful execute and a throwing one.